Several getters in the vendor settings manager cast the result of a property value's getValue() to a type that the declared generic type already guarantees. These casts add noise and trigger redundant-cast warnings in the IDE and in lint. The getters should read cleanly with no unnecessary casts, and their behaviour should stay exactly the same.

The navi gyro/accel getter reads a CarPropertyValue<Integer[]> and casts type.getValue() to Integer[] before passing it to CastArrayUtil.toPrimitive. The navi UUID getter reads a CarPropertyValue<String> and casts getValue() to String. The generic helper near the bottom of the class returns (E)value.getValue(). Since getValue() on a CarPropertyValue<T> already returns T, the first two casts are redundant. Removing them changes nothing at compile time or at run time, because overload resolution sees the same static type either way. The helper's cast is probably redundant too, provided `value` is declared as CarPropertyValue<E>. I still need to check its declaration, because if it is raw or a wildcard, dropping the cast will break compilation.

I drop the casts instead of adding @SuppressWarnings, because suppression only hides the noise while the code still says something it doesn't need to. The null checks on `type` and `value` stay as they are. The String call to CastArrayUtil.toPrimitive looks odd, and I leave it alone. No other code needs to change. There is no new behaviour to test, so what matters is that the file compiles without these warnings and that the existing getters return the same values as before, including null when the property is absent.